In the atmosphere renderer, the local that holds the dawn/dusk horizon-glow strength is called `sky`, which wrongly suggests a sky colour or sky amount. This sits in code already full of sky names. Give it a name that states what it measures, so the glow math reads plainly. Rendering must not change.

In `AtmosphereRenderer.render`, when `cfg.twilightGlow` is on, a float is computed as one minus the clamped value of |sunAlpha − 0.5| × 2. It peaks at dawn and dusk and falls to zero at the extremes of sunAlpha. That value is then scaled by 0.55 and the clamped `cfg.sunGlow` to give the glow alpha. The variable is named `sky`, which hides its meaning. The comment above it already calls it the horizon glow strength for dawn/dusk, so `twilight` fits both the comment and the `twilightGlow` flag.

This is a pure rename of a local with two uses: the declaration and the alpha line. No arithmetic, clamp bounds or the 0.01 alpha threshold change. The same cleanup is probably happening across the sky code, such as the buffer locals in the moon renderer and the keyframe arrays in the transition manager. No behaviour test is needed; the existing rendering output should match, and compiling is the real check.